The manual pay-sheet start harness can drive the card page and the bank status check, but not the two newer methods. With the phone-balance operator page on screen, a page:success or page:fail step prints that no card page is shown, so that flow cannot be finished by hand. With the ERIP bill screen waiting, paid or fail first creates a new-card payment through the pay button's use case, a payment the real flow never makes. Both steps should act as the app would for these screens, so the phone and ERIP flows can be run to their results.

Today the page: step looks only for the card form's WebView, sdk_pay_payment_web_view. If it is missing, the step prints "(no card page is shown)". Otherwise it calls the shadow WebViewClient's onPageStarted with the card redirect prefix plus success or fail. The pay(boolean) helper that backs paid and fail takes the current purchase from the payment state holder. It then checks the PaymentBottomSheet's child fragments for ExternalPaymentResultFragment, and when that status check is absent it subscribes to newCardUseCase.createPaymentWithNewCard, idling the main looper until the payment is created. The assumption is that anything other than the status check is a new-card flow still waiting for its payment.

That assumption no longer holds. The phone-balance screen, PurchaseWithPhoneFragment, now has its own redirect handling. The web view client's kind 4 passes the URL to PhonePageRedirect with the owning fragment. That page lives in a separate view, sdk_pay_mobile_phone_payment_web_view, and it only reacts to the phone page's own success and fail prefix, which differs from the card one. The ERIP bill screen, PurchaseWithEripFragment, now polls the purchase's status through awaitBillPayment and posts the success or the error itself. So the ERIP case is like the status check: the sheet is already waiting, and no payment should be made for it.

For page:, I look up both web views. The card page keeps priority and keeps its current URL. When only the operator's page is present, I fire onPageStarted on it with the phone prefix plus the step's suffix. When neither is present, I print a message that names both kinds of page. I fire the URL on the shadow client, not on a click or a load, because that matches how the card page is already handled, and the client's onPageStarted is where both redirects get decided. I'll update the class comment so page:success|fail covers the operator's page. The step still returns early after page:, as now.

For pay, I keep a reference to the sheet's child fragment manager and also skip the new-card use case when a fragment tagged "PurchaseWithEripFragment" is found. I match on the string tag rather than the class's simple name. That is probably safe only if the fragment really is added under that tag; since the new test's driver.screen lookups go by simple name, I should check how the ERIP screen is added. The bank's pay or refuse step still runs afterwards, and the bill's poll picks up the status change. Beyond this, the rest of pay is unchanged.

A test should pin down these cases. With the operator's page open and the purchase marked paid, page:success should reach the success result with that purchase id. With the ERIP bill shown, paid should lead to success without a second payment being created, and the bill should stay visible while the purchase is unpaid. The card page's page: behaviour should stay as it is.